When a child taps a colour, the matching music starts about a second later. If they tap another colour inside that second, the first colour's music still plays. If they close the screen inside that second, music plays after the screen is gone. Only the music for the latest tap should play, and none after leaving. Separately, music paused by a short interruption such as a notification never resumes.

A tap posts repeatTask on the handler to start the music after a delay when repeating is set. Nothing cancels that post. stopPlayback only stops and releases mp and abandons focus. A second tap or onDestroy therefore leaves the earlier callback queued, and it builds a player later. The fix belongs in stopPlayback: when repeating is set, it calls handler.removeCallbacks(repeatTask). onDestroy already calls stopPlayback, and a new tap probably does too, so both paths are covered without new plumbing. I should confirm the tap path really calls it. The removal is harmless when nothing is pending. I also update the comments on stopPlayback and onDestroy.

The focus listener has a second bug. On AUDIOFOCUS_LOSS_TRANSIENT it pauses mp and then calls releaseAudioFocus. Once focus is abandoned, the system sends no GAIN, so the branch that would call start() again never runs. I keep focus on a transient loss and only pause.

The test taps one button, waits 500 ms, and taps another. After 600 ms more, no player exists yet. After a further 400 ms, the only player holds music_two. It then taps again, destroys the activity, and checks that no new player appears a second later.